Result handlers across the app compare resultCode against a bare -1 to mean "OK". This magic number is easy to misread and relies on comments to explain it. The checks should use the named Android success constant so the intent is clear, with behaviour unchanged.

In BookListDetailsActivity.onActivityResult the branch that handles returning results, including the collect-login case that posts BookListDetailLogIn, is gated on resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in many other onActivityResult handlers, in checks for both equality and inequality and in one setResult(-1) call. I want all of them to name the constant instead. Activity.RESULT_OK is defined as -1, so comparing against it gives exactly the same behaviour.

This file does not import android.app.Activity yet. It extends BaseActivity, so a bare RESULT_OK might resolve through inheritance. Qualifying it as Activity.RESULT_OK with an explicit import keeps the form the same across activities, fragments and presenters, and the non-activity classes need it that way anyway. Each file that lacks the import must gain it. The existing "-1 is Activity.RESULT_OK" comments can stay. No behaviour changes, so a compile check is the main thing to verify. A test could still confirm that a cancelled result skips the login branch and an OK result runs it.